The test suites that exercise the "choose existing picture" flows each carry their own fake gallery. The fleet test helper has its own media provider, its own picture URI and its own way of writing a JPEG. The account tests have a separate fake gallery for the same job. Both register under the same "media" authority, and they differ in small ways, such as the image id and the image size. I want one fake gallery that every suite uses. Picking an image in a fleet test should also no longer require the caller to invent a file path.

Today `Fleet.pickImage(screen, path)` writes an 8×8 JPEG to the caller's path through `photo`. It stores that path in the nested `Gallery` provider and registers `Gallery` under the "media" authority. It then answers the screen's pending chooser with `content://media/external/images/media/1`. `Gallery.query` ignores the URI and returns a `MatrixCursor` with a single `MediaStore.Images.Media.DATA` row pointing at the stored path. The account package already has `GalleryProvider`, which does the same thing: `serve(dir)` writes a 32×32 `picture.jpg` and records its path, and `PICTURE` is the `.../media/7` URI. So there are two providers for one authority, kept in step by hand.

I'd rather not move `Gallery` out of `Fleet` and make the account tests use it. `GalleryProvider` already owns writing the file and knows its own URI, so the caller has nothing to decide. I'll move it up to the `in.rallenix` package. `PICTURE` and `serve` become public so the fleet and account suites can reach them across packages. `path` becomes private, since nobody outside should set it.

`pickImage` then takes only the screen. It serves the picture from `screen.getCacheDir()`, sets up `GalleryProvider` under "media", and answers the chooser with `GalleryProvider.PICTURE`. The nested `Gallery` class and its imports (`ContentProvider`, `ContentValues`, `Cursor`, `MatrixCursor`) go away. `DriversTest` drops its `File` argument and its `java.io.File` import. The account tests that used `GalleryProvider` from inside their package now need an explicit `in.rallenix.GalleryProvider` import. `photo` stays in `Fleet`. I still need to check whether anything else in it calls `photo`; if nothing does, it is dead code. The picked URI changes from id 1 to id 7, and the image from 8×8 to 32×32. The screens probably resolve the file through the DATA column rather than the id, but that is worth confirming.

The existing driver address-proof flow is the test to lean on. After `Fleet.pickImage(screen)`, the screen should start `UploadPreviewActivity`, and the upload should go through as before. The account picture tests should behave exactly as they did, now against the shared provider.